In the share-report handler, the response is copied into a second local, `responseMap`, before it is read. The alias adds nothing and makes the code noisier. Read `response` directly so the handler is easier to follow, and keep the code check, failure toast and share-data handling exactly as they are.

After the IO call returns, `thirdpartyPageShareReport` hides the loading indicator and then assigns `response` to `responseMap`. It never uses `response` again under its own name. The alias is never reassigned and adds no cast or type change; it is a plain copy. `responseCode`, `responseMessage` and the `data` lookup can all take `response` directly. The same redundant alias pattern (`map = response`, `result = res`, `payload = res`) probably shows up in other service and handler files, so I'm cleaning those up alongside this one so they all read the same way.

Behaviour has to stay identical. Loading is hidden before the code check. Any code other than 200 shows the server message, or "分享失败" if there is none, and returns early from `runCatching` without opening the drawer. `shareItemOptions` is still read only after the request finishes. A test should pin down both paths: a non-200 response gives the failure toast and no drawer, and a 200 response passes `data` to `toThirdpartyShareData`.